In VehicleListFragment, the view-binding fields for the refresh layout and the root are wrapped in casts to SwipeRefreshLayout that add nothing. They clutter the code and hide the binding's real field types. The same cleanup is happening in other screens, so this fragment should use the binding fields directly, with no change in behaviour.

In onCreateView, VehicleListFragment casts getBinding().refreshLayout to SwipeRefreshLayout before calling setEnabled(true). It also returns getBinding().root cast to SwipeRefreshLayout. In onViewCreated it casts refreshLayout again before attaching RefreshListener. The same kind of cast is being dropped in ScoreFragment and WebViewActivity. That suggests the binding classes already declare these fields with their concrete types, which would make the casts dead weight. I still need to confirm in this fragment's binding class that refreshLayout and root are declared as SwipeRefreshLayout, or as a subtype. If refreshLayout is a plain View, removing its casts breaks the build.

I'm removing the casts at the three call sites rather than adding a typed helper, because the binding already exposes the fields directly. The existing order stays the same: loadVehicles and fetchVehicles run before the layout is enabled and returned. A successful compile is the main check. A simple fragment test could also pin down that the returned view is the refresh layout and that pulling to refresh still triggers RefreshListener.